Two local strings in WebViewActivity are built and then never used. One is the "退出失败" message in the logout `onError` callback. The other is the "string buf" copy made just before `stringBuffer` is cleared. They are dead code that trips unused-variable warnings and misleads readers. They should go, with behaviour left exactly as it is.

In the logout branch, the `onError(int code, String desc)` callback builds a `message` string from `code` and `desc` and then does nothing with it. It is never logged, shown, or sent back to the page. Further down, right after calling `quickCallJs` with the escaped `msg`, the code builds `str` by concatenating "string buf" with `stringBuffer.toString()`, then clears the buffer with `setLength(0)` and returns. Neither value is read anywhere, so they only cost an allocation and create noise.

I'll delete both declarations rather than wire `message` into a toast or a log. Surfacing the logout error would be a behaviour change, which is not what this cleanup is for. The `onError` body ends up empty, which matches what it effectively does today. Removing `str` is harmless because `stringBuffer.toString()` has no side effects and the reset still happens afterwards. No tests should change. A quick compile and a check that the JS callback still fires is enough.